The controller and launcher members were renamed: the localization call is now `lookup`, the device manager is `devices`, and scale preferences live under `settings`. The stop-song button panel still calls the old names, so it no longer compiles against them. It should go on localizing its tooltip, controlling playback and scaling its icon exactly as before.

StopButtonPanel has three uses of members that were renamed. In its constructor it localizes `stop_song` through `controller.localize`, passing the English field value as the fallback. After `createButton` it also assigns `player` from `controller.launcher.deviceManager`. Separately, `layoutContent` reads `controller.launcher.preferences.getScale()` to scale the stop icon. The sibling panels (PausePanel, PlayButtonPanel, TickNavigationPanel, BeginPrevPanel) are moving to `lookup`, `launcher.devices` and `launcher.settings` in the same change. This panel has to follow or the build breaks. I'm doing a straight rename, with no adapter or alias on the controller, because every caller is moving at once.

The behaviour must not drift. The key and fallback passed to lookup stay the same. The player is still assigned after `createButton`, which is fine because the listener only reads it on a click. `layoutContent` still scales from the unchanged `stopIcon`, so repeated layouts don't compound the scale. A test should pin that the tooltip falls back to the English text when a key is missing, and that the scaled icon size equals the scale times the original dimensions, truncated to int.